The lock test suites have two ways to follow the app onto its next screen. Tests near the lock call their own helper, and the add-lock tests fetch the next activity and check its class by hand. I want one helper that takes the expected class, so every suite follows navigation the same way.

Today `LockNearbyTestSupport` carries its own `nextScreen(cls)` and `open(cls, intent)`. `nextScreen` waits until `getNextStartedActivity()` returns an intent and asserts that the component class name matches. It then starts the activity through `open`, which records the controller in `screens` so it gets closed after the test. Elsewhere, `AddDoorLockActivityTest` calls a plain `nextActivity()` and then checks `getClass()` with `assertEquals`, or casts the result. Having both forms means two behaviours to keep in step. I'd rather not leave `nextScreen` as a thin wrapper. Instead I'll fold the class check into a typed `nextActivity(Class)` overload that the shared base probably owns, and drop the nearby-specific copies. `mainScreen` then uses `openMain()`.

In this capture test that means `nextActivity(CaptureActivity.class)` and `nextActivity(ScanUnlockResultActivity1.class)`. The result screen is started only after the QR frame is handled, so the shared helper has to keep the wait. It must not just read the next intent once, and that still needs a look. It must also keep tracking what it opens so the activity is cleaned up after the test. Other `nextScreen` users, such as `ScanUnlockResultActivity1Test`, switch over too. A check worth keeping is that a wrong expected class fails and names the class.